The background sync tests exercise internal plumbing, calling BackgroundSyncManager's schedule, isSyncRunning and cancel functions directly. They never go through the public NorleVex entry point that host apps actually use, and nothing covers on-demand sync(enableLogs). A regression in how NorleVex wires scheduling, cancellation or the on-demand summary sync could slip through while these tests stay green. The tests should drive schedule, isScheduled, cancel and sync the way an app does. They should check that sync reports success and leads to the summary work that uploads the previous days' data. The header comment should describe this.

Today scheduleIsScheduledAndCancel calls BackgroundSyncManager.scheduleSync(context, enableLogs = false, replaceExisting = false), isSyncRunning and cancelSync directly. It then checks the one-hour periodic BackgroundSyncWorker, the thirty-minute initial delay on the watchdog, an alarm roughly twelve hours out, and the cancelled state afterwards. The summary test starts a SummaryWorker run by hand and asserts that manual sync was recorded and the weight summary was uploaded. Nothing on the public surface is touched. That surface is a NorleVex built from a context, with schedule, isScheduled, cancel and sync. The file's own header already claims to test sync "as a host app meets them", but it does not.

I'll build NorleVex(context) in the scheduling test and call sdk.schedule(enableLogs = false), sdk.isScheduled() and sdk.cancel(). I'll keep every existing assertion on work specs, alarms and the watchdog state. That way the test also checks that NorleVex forwards to the manager with the parameters that produce those intervals. The replaceExisting flag drops out of the call. I'm inferring that schedule() uses a non-replacing default, and the interval assertions should show whether that holds. I'll leave the watchdog and alarm-receiver rule tests alone. They test internal rules, where calling internals is correct.

For the summary test, the natural route would be to assert only on the enqueue. But the summary work carries a network constraint that WorkManager can't see satisfied under Robolectric, so it won't run on its own. I'll do two things. First, assert that NorleVex(context).sync(enableLogs = true) returns true. Then assert that exactly one work info exists under the unique name SummaryWorker::class.java.name, so a second enqueue or a renamed unique work fails loudly. After that I'll keep the existing run(SummaryWorker::class.java) step, with a comment explaining that it runs the worker as WorkManager would. The assertions on getManualSyncLastSync and the body_health summary upload stay as they are. The test gets renamed to say that sync enqueues the summary work and its run syncs previous days.

Edge cases: sync needs the Rook and user setup, so initRookAndUser stays first. The size-one check depends on the unique work name matching the class name. I should confirm that in SummaryWorker's enqueue code rather than assume it. isScheduled returns a Result, so I'll keep getOrThrow to surface failures.

No production code changes here, only the test file. It needs an import of io.prirotec.sdk.samsung.NorleVex and a rewritten header comment. The header should name NorleVex and sync(enableLogs), and say "the rule they rest on" in the singular. What the tests must pin down: the public calls produce the same scheduling artefacts, cancel clears them, sync succeeds with a single unique summary work, and running that work uploads the prior days' data.